The cell-filling loop in the table view uses an index named `cowindex`, and a nearby comment repeats that name. The name is confusing, looks like a typo, and makes the row/column logic harder to follow. It should read clearly as a column index, with no change in behaviour.

In the table layout's refresh loop, each row walks its cells with a counter called `cowindex`. While `i` is below `adapter.getCount()`, the counter picks the existing child through `row.getChildAt`, reuses it as the convert view, and adds a new item view only when none exists. When items run out, it repeatedly removes the child at that same index until `getChildAt` returns null. The comment explains that `removeView` shifts later cells down, so this clears every cell from that index onward. The only thing wrong is the name, which is unclear and hides that the value is a column position.

I'll rename it to `column`. That sits naturally beside the `columns` bound and lets the comment read plainly. Every use has to change, including the comment, so the comment still matches the code. Nothing else moves: the bounds, the `i++` ordering and the removal loop stay the same. Because behaviour is untouched, a test needs to pin down only that existing results hold. That means full rows reuse convert views, and a short last row drops its trailing cells.